The Robolectric job tests hard-code the platform channel names "com.peltenor.ls/daily_reminder" and "com.peltenor.ls/autostart" as string literals. If the app ever renames a channel, the tests keep calling the old name and fail in a confusing way, or miss the change entirely. The tests should follow the channel names the app actually registers. They also repeat the LocalDateTime-to-epoch-millis conversion in more than one test class and build reminder maps by hand. The test code should have one shared helper for each of these jobs.

JobsTest declares REMINDER and AUTOSTART as literal strings, and RulesTest imports them statically. Each string has to stay in step with the production code by hand. The app seems to expose these names already, DailyReminderNativeScheduler.CHANNEL for the reminder and MainActivity.AUTOSTART_CHANNEL for autostart. I want to check that both are reachable from the test package before I rely on them. Pointing the test constants at those fields leaves one place to define each name. RulesTest keeps importing JobsTest.REMINDER and JobsTest.AUTOSTART, so nothing in it needs to change for that.

The epoch-millis conversion lives as a private-ish static millis helper in RulesTest. JobsTest does the same conversion inline for the "none" reminder scheduled at the current minute, which should land tomorrow. I'll move millis into JobsTest next to reminder() and import it statically into RulesTest, the same way reminder is already shared. The inline computation in JobsTest then becomes a call to millis(now.plusDays(1)), and RulesTest can drop its ZoneId import. Both classes resolve the zone through ZoneId.systemDefault(), so moving the helper does not change what it computes.

In RulesTest, the weekly-today case builds its map by hand with Map.of. That map leaves out "monthDay", and it needs a weekday that reminder() fixes at 7. I'll copy reminder(3, "weekly", …) into a HashMap and overwrite "weekday", because the Map.of result is immutable. The map now carries a monthDay key it lacked before, which should not matter for a weekly reminder. The assertions stay the same. The tests should still pin the next-day trigger for "none", the one-week roll for weekly today, and the INVALID_ARGS error message.